Several share and dialog classes cast the result of findViewById to View, or cast a String parameter to String. These casts do nothing: the value already has the target type. They add noise, draw IDE and lint warnings about redundant casts, and hide the casts that are actually needed. The code should drop them with no change in behavior.

In ShareUtil, the share-panel setup looks up the QQ friends, Qzone, WeChat friends and WeChat moments entries and the cancel button, and wraps each findViewById call in a (View) cast before assigning it to a View variable. The school entry, shareSchool_tView, is already looked up without a cast, so the file itself shows the cast is unnecessary. Whichever findViewById signature the project compiles against, it returns something assignable to View, so the cast is redundant. The same pattern shows up in DialgoSecretDialog's line_dialog lookup, and in MyCustomDialog's vvLine lookup and its setTitle, which casts a String to String.

I only remove the redundant casts. Casts to narrower types such as TextView, ImageView or LinearLayout stay, because they are still needed. Behavior does not change: the same views get the same listeners, and a missing id still fails at the same setOnClickListener call. No new test is warranted beyond checking that the project compiles and the share dialog still responds to each entry.